When the library rescans all its enabled sources, one source that fails with an I/O or network-share error stops the whole pass. The sources after it are never scanned, and the caller does not get the per-source treatment that other failures already get. Every enabled, non-Jellyfin source should still be scanned even when one of them fails, and the first failure should then be reported. Separately, the stable id of a game file should come from the project's shared id helper instead of being built here.

The full-scan loop in GameLibrary walks dao.getAllSources() and skips disabled and JELLYFIN_SERVER sources. It calls syncSource for each remaining one and keeps only the first RuntimeException, rethrowing it after the loop. syncSource is probably a Kotlin function, so it can throw checked exceptions such as IOException or SMB errors without declaring them. Those slip past the catch, escape at once and skip every later source. I'll widen the local variable and the catch to Exception, so any failure is recorded while the loop keeps going and adds up scanned and matched for the sources that work.

After the loop I can't simply rethrow a checked Exception, because the method doesn't declare it. Wrapping it in a RuntimeException would change the type that callers see and may match on. Adding a throws clause would ripple out to every Java caller. A small generic sneakyThrow rethrows the original object unchanged. Its RuntimeException return type lets me write "throw sneakyThrow(failure)", so the compiler sees the method end. The first failure still wins and later ones are dropped, as before.

gameId currently builds a name-based UUID from sourceId, a newline and location. I'm routing it through GameUtils.hashId so the hashing lives in one place, which lets the UUID and StandardCharsets imports go. I still need to check that hashId gives exactly the same string for the same inputs. Otherwise every stored game id changes on the next scan. A test should pin gameId's output for a fixed input. Another test should show that a source throwing a checked IOException doesn't stop later sources from being scanned, and that the same exception type comes out at the end.